The shared helper class in com.bumptech.glide that callers use for empty-text checks, regex matching and opening the web page, store page and map apps is called d_2, and its methods are i, h, j, k and l. Call sites like the map chooser's click handler cannot be read without looking the helper up. Give the class and its methods descriptive names, and keep behaviour exactly the same.

Right now MapAppClickListener handles each nonzero row of the map chooser by calling d_2.k with the dialog's context, a package name and the dialog's latitude and longitude, then dismisses the dialog. Code 1 uses "com.autonavi.minimap", code 2 uses "com.baidu.BaiduMap", and every other nonzero code falls to the Tencent map. Nothing is broken. The only problem is readability: k says nothing about the call. In the helper, k builds a geo: URI with a view intent aimed at that package and starts it. It does nothing if the app is missing. I'll rename the class to StringAndIntentHelper and the methods to isEmpty, matches, openWebPage, openStorePage and openMap.

I'm considering a thin named wrapper that leaves d_2 in place, but that would leave two names for the same thing. A straight rename across every caller is cleaner. Besides this listener, the callers include the isEmpty checks in ImageUploadViewModel, DeviceScanModel, both refreshAvatar fragments, HomeActivity, WhiteNoiseViewModel, the login callback and the firmware upgrade code, plus the store-page call in AboutClickListener. I still need to search the project for any remaining d_2 references. The order of calls stays the same here: openMap first, then dismiss. A test should check that each click code opens the expected package with the dialog's coordinates and then dismisses the dialog.